The last parameter of `allot` in AccountsForTransferLoader is a boolean called `type`. The name gives no hint that true means "friend" and false means "chatroom", so callers have to read the Javadoc to know which endpoint they will hit. Rename it so the meaning is clear at a glance, with no change in behavior.

Right now `allot` takes a boolean `type`. When it is true, the method calls `getApi().allot`, which is the wechatFriend/allot route. When it is false, it calls `getApi().allotRoom` and sends the same `wechatFriendId` as the chatroom id. A name like `type` hides which value picks which branch, and the doc comment is the only thing that explains it. Renaming the parameter to `isFriend` makes the true case read as the friend route. I also update the Javadoc so it names the new parameter.

I could swap the boolean for an enum or split the method into two. Either would force every caller to change, and this is meant as a clarity fix only. A parameter rename keeps the signature the same for callers, since Java doesn't bind arguments by name. Both branches and the arguments they forward stay exactly as they are, so no caller needs to change. A test, if one exists, only needs to confirm that true still goes to `allot` and false to `allotRoom`.